The card activation confirmation screen reads its views through the authentication layout binding as confirmButton, includedBinding and container. Today the binding offers only buttonBinding and linearLayout, so that screen's code cannot reach the included button or the surrounding layout. Those names need to resolve.

At present AuthenticationLayoutBinding stores three views: the authentication view, the included ButtonBinding and a LinearLayout. The card activation confirmation reads the same button as confirmButton and as includedBinding, and the layout as container, so those references fail. The views already exist here. Only the names are missing. Other bindings in the project probably have the same gap, and they seem to be getting aliases the same way, such as BindingBase and the beneficiary receipt binding.

I will add three public final fields and set them in the existing constructor to the same objects as buttonBinding and linearLayout. The other choice is to rename the current fields, but that would break any caller that still uses buttonBinding or linearLayout. Aliases keep both sets of names working. Subclasses such as FragmentCardActivationConfirm2Binding pass through this constructor, so they get the aliases with no extra work. A test should check that confirmButton and includedBinding are the same instance as buttonBinding, and that container is the same instance as linearLayout.